In the Chinese-medicine storage fragment, adding a herb leaks the blank Parcel used to build its Prescription. Repeated purchases can also carry over a buyer phone or uid from an earlier call. Parcels should be returned to the pool, and each purchase should identify the buyer only from current values.

Right now, when a herb is picked, the code builds an empty Prescription by calling Prescription.CREATOR.createFromParcel on a fresh Parcel.obtain(). That Parcel is never recycled, so it is never returned to the pool. I'll keep the parcel in a local and recycle it right after createFromParcel. The setters that follow only touch the Prescription, so recycling there is fine, as long as createFromParcel probably keeps no reference to the parcel.

The buyer lookup after saveToCompleteInfo assigns to the phone and uid fields. Phone is set from RecipeCache when a cached phone exists; otherwise a positive uid identifies the buyer, or phone gets a placeholder. Those fields are never reset, though. A branch that doesn't assign one of them leaves whatever an earlier call put there. I'll clear both to null before the checks. A test should call the method twice: once with a cached phone, then once without. The second request should not reuse the first phone. I still need to check how the rest of the method reads these fields.